Writing a `date` column through the Cassandra JDBC driver misbehaves. A table whose primary key contains a `date` can take an INSERT, but an UPDATE that sets that date column (for example `SET d = '2021-03-04', v = 'b' WHERE n = 1`) does not behave correctly. Date values should round-trip as plain dates, with no time component, so these updates work and reads return the expected `Date`.

In `CassandraImplStatement`, a value bound to a `DataTypes.DATE_TYPE_ID` column is turned into a `LocalDate` from a `Date`, a `Timestamp` or a trimmed string. It is then wrapped as `new TimestampValue(date.toEpochDay() * 86400L, 0)`. So the date is carried as a timestamp at midnight. Code that later compares or converts key values probably treats it as a timestamp and not a date, which is likely why an UPDATE that sets a date key column goes wrong. I plan to return a `DateValue` built from the same epoch-second figure. That keeps the number the same and changes only the type. I should check that `DateValue` exists and takes seconds as its argument, and look at who reads the value, in case anything expected a `TimestampValue` here.

For the test, I will create `ks.days` with `PRIMARY KEY (d, n)` through `EXEC_NATIVE`. I insert one row, then update it by `n` while also setting `d`, and expect an update count of 1 each time. Last, `SELECT *` should give back `Date.valueOf("2021-03-04")`, 1 and "b", which pins both the date type and the round-trip.